The state-holder types used throughout the app (p0.b1_2, p0.p2_2, p0.j1_2) are becoming non-generic, and this file no longer compiles against them. Its lazy-list builder still casts to those types with type arguments, such as p0.b1_2<*>, p0.b1_2<String> and p0.p2_2<*>, and its secondary constructor takes a p0.b1_2<*> parameter. The file needs to build again against the non-generic types. Every variant must keep exactly its current behaviour: the lists, grids, drawer semantics, query filtering and preference listeners it sets up should work as they do today.

LazyListBuilder is one q6.c_2 whose invoke branches on an integer variant. Each branch casts the stored primary, secondary and tertiary objects, plus the incoming argument, to the types that branch expects. Many branches treat one or two of these as state holders. Variants 0, 1, 12, 14 and 18 cast to p0.b1_2<*>. Variant 16 casts to p0.b1_2<String> and p0.p2_2<*>. Variants 17, 19 and 20 cast to p0.b1_2<*> and assign the result to a p0.p2_2<*> local. The drawer-semantics branch casts drawerState.b.i to p0.j1_2<*> before reading its value. The secondary constructor also declares its state parameter as p0.b1_2<*>.

The cause is that these holder types are losing their type parameters. Once p0.b1_2, p0.p2_2 and p0.j1_2 declare none, every use that supplies a type argument is a compile error, star projections included. The fix in this file is to write the bare type names in each cast, in each local type annotation and in the constructor signature. The assignments of a b1_2 cast into a p2_2-typed local stay as they are; they keep relying on b1_2 being assignable to p2_2, only now without type arguments on either side.

I considered keeping the generics and fixing call sites elsewhere, but the types themselves are changing, so that is not an option here. I also considered replacing the casts with something looser such as Any?. That would drop the class check the casts currently perform and make .value access impossible, so the bare casts are the right form. Because generic arguments are erased at runtime, p0.b1_2<*> and p0.b1_2 check the same thing when the program runs. No variant should change behaviour.

The one spot needing care is where a typed value was implied. In this file, every read already casts its own result, for example booksState.value as List<*> and the drawer value as g5_2. So losing the element type costs nothing at those reads. Variant 16 used p0.b1_2<String> for the query state. Storing the incoming String into an Any?-typed value still compiles, and the query is still stored before the filter is copied and pushed to filterFlow. The drawer branch still adds the close action only when the value equals g5_2.Open.

Other files need matching edits, and several are part of the same effort. ActionDispatcher drops its b1_2<Any?> and p2_2<AppSettings> casts, and it now has to cast settings.value to AppSettings before reading textAlignment. BibleSuspendLambda moves its element types onto casts of .value. LoadTask, MemoryReviewItem and StateUpdateAction add explicit p0.b1_2 casts where they pass state into constructors or helpers. Whoever constructs LazyListBuilder through the secondary constructor must now pass something typed as plain p0.b1_2, which probably also needs a look in the callers. Further files change too, and the whole project must compile before this is done.

For verification, the main check is that the module compiles with no remaining type-argument uses of these holders. Beyond that, a test should pin down the behaviour that the casts guard. Variant 16 should store the query and then emit an updated filter. The drawer semantics should include the close action only when the drawer is Open, and otherwise carry just the label. The list and grid variants should still emit the same item counts and keys, for example the "header_" keys in variant 14. A wrong-type argument should still fail the cast at the same point.